The card view holder factory is out of step with the rest of the feed code. The listener interfaces, item view-type constants and holder classes it refers to have been renamed or reorganised elsewhere, so the factory no longer lines up with the types the adapter actually produces. Every feed view type should again create the matching holder with the same layout and the same video flags as before. Otherwise feed cards fail to build or get the wrong holder, and the shared plain-card path and frame cards stop behaving alike.

Today the factory keeps a `placeholder` action listener that is always null and a `host` click listener, both passed into several holders. `onCreateViewHolder` is one long if/else chain: it compares `itemType` with each item's view-type constant, inflates a fixed layout id and builds a holder. Four types share the plain card layout 2130968890 and one holder. Frame cards use the same layout with their own holder class. The video variants all build `VideoViewHolder` with different boolean flag tuples. The marker row near the end is the only one that receives the bind `context`.

The problem is that the surrounding types have moved. The action and click listener interfaces now have new names (`ActionListener3`, `CardClickListener2`). Several item classes and holders have been replaced: the shared plain-card holder, the gallery and multi-image pair, the footer, topics, publisher list, channel group and large-card pairs. The large-card pair now takes its type ids from `CardListAdapter`. `FrameViewHolder` now extends `CarouselViewHolder2` instead of the old base card holder, and `PublisherGroupItem` now extends `ItemCell`. The factory still names the old types, so each branch has to point at the current constant and holder.

I'm keeping the if/else chain rather than turning it into a switch or a registry like the `registerViewType` calls used elsewhere. Some of these ids are assigned at runtime; `PublisherGroupItem.TYPE_PUBLISHER_LIST` comes from `IdGenerator.nextId()`, and others are probably the same. So they can't be switch labels, and a registry would be a larger change than this needs. Each branch keeps its layout id and its constructor shape. Holders that took the listeners still take `this.placeholder, this.host`, and holders that took only a view, or a view and the parent, keep those arguments.

The edge cases are mostly about ordering and flags. Because the chain returns the first match, two constants that happened to share a value would send the later type to the earlier holder. I should check that the new constants are distinct, especially in the combined first branch with four types. The video flag tuples must stay tied to their view types. The branch now keyed on `CardListAdapter.TYPE_SINGLE_LAYOUT` keeps false, false, false, true, true, and the plain video branch keeps false, false, false, true, false. The new base for `FrameViewHolder` keeps frame cards sharing behaviour with the plain card holder, which is what the comment on that branch expects. The publisher-list, carousel and marker branches keep their types, holders and layouts.

Other work follows from this. Subclasses of this abstract factory must pass a `CardClickListener2` to the constructor. Anything that reads `placeholder` or `host` from a subclass must accept the new field types. Each new holder constructor must accept the same argument shapes the old ones did. I still need to check that `ImageViewHolder` takes just a view, and that `LocalNewsViewHolder` takes a view and the parent as the old group holder did.

A test should create a holder for every registered type and check the holder class and the inflated layout. For the video branches it should check the exact flag values. It should also confirm that the listener-taking holders receive a null action listener and the host, and that only the marker row gets the bind callback.